The restart lambdas that re-invoke composables convert the stored $$changed value through differently named ChangeFlags helpers: asChanged in most places and changedBits in at least one. All of them should use one consistent conversion, so the flag handling is uniform and easier to maintain.

Each of these lambdas, including the HatchSection one here, casts its arguments with LayoutHelpers.castToComposer. It then calls the composable again with the captured fields. Only $$changed is converted, and $$default and the booleans are passed as stored. Most lambdas wrap $$changed in ChangeFlags.asChanged, but ActionCardLambda uses ChangeFlags.changedBits. Two names for what is probably the same job invite drift. I route every call through a single ChangeFlags.changedFlags entry point rather than picking one of the old names. That gives one clearly named conversion that every lambda shares.

Only the helper call changes. The argument order, the casts in the multi-variant lambdas, and the positions of $$default and the trailing booleans stay exactly as they are. The in-code comments still name asChanged or changedBits and probably need updating to match. Every other lambda using either old helper needs the same swap, and I should check whether anything still calls the old names. A test should confirm that a recomposed HatchSection and its siblings receive the same flag value as before.